Picking a date in the home screen's add dialog can save the wrong day. In time zones behind UTC, such as New York, tapping a day stores the day before it. In zones ahead of UTC, such as Shanghai, opening the picker on an existing date and pressing 确定 without changing anything moves the date back by one day. A weight entry must land on the calendar day the user sees and taps, whatever the device's time zone. Separately, a BMI just under 25, such as 24.95, should be reported as 正常 and not fall between two categories.

DatePickerField converts between LocalDate and the picker's millis using ZoneId.systemDefault() in three places: the initial selection, isSelectableDate, and the confirm handler. The Material3 DatePicker treats its millis as UTC calendar days, so the system zone is the wrong zone. In New York, a tapped day arrives as UTC midnight, and converting that in the local zone gives the previous evening, so the previous date. In Shanghai, local midnight is the previous day in UTC, so the picker preselects the day before. Confirming then carries that earlier day straight back into the dialog.

The fix is to use ZoneOffset.UTC for all three conversions. Then a LocalDate maps to the same calendar day the picker draws, and it maps back unchanged. I could keep the system zone and correct by the zone offset, but that puts DST arithmetic in every conversion when the picker already defines its own zone. isSelectableDate has to switch too, or the minDate and maxDate bounds would be off by a day at each end. While I'm in the initial-value branch, the twenty-years-ago default should not fall below minDate, because the preselected day must stay selectable, so I take the later of the two.

The test has to change the JVM default zone, since the bug only appears away from UTC. It restores the original zone in a finally block so other tests are not affected. It sets New York after prepare and computes the first of the current month from LocalDate.now(). It opens the add dialog and clicks the day by its US-locale "MMMM d, yyyy" accessibility text. It finds the clickable node and invokes the OnClick semantics action rather than a plain performClick on the day cell. It confirms and checks that the card shows that date in CARD_DATE format. It then switches to Shanghai, opens the picker again and confirms without touching anything, and checks that the date has not moved.

In the module-switch test I change the seed to 72.1 kg. With a 170 cm height that gives BMI 24.95, which sits between the normal and the overweight range. The BMI card should then show 正常, and I assert exactly two nodes with that text. The category rule itself still needs a look to make sure that gap counts as normal.